When a load fails in lists that report their network state as unsupported, such as blocks and coins, the failure row shows no retry button. The user is stuck with a failed list and has no way to try again from it. The retry button should appear on any failure.

Right now NetworkStateViewHolder.bind shows the retry button only when the state is FAILED and the retrySupported argument is true. Some callers pass false, probably because their network state is flagged as unsupported, and for them the button stays hidden. Every list that creates this row hands it a retry callback, including blocks and coins, so hiding the button is the wrong choice. I'll make the button's visibility depend only on the state being FAILED. The spinner still tracks RUNNING, and the message still depends on showMessage and a non-null msg. I'll rename the last parameter to networkStateSupported, because it no longer gates retry, and rewrite the doc comment to say so.

I'm keeping the parameter rather than dropping it, so callers don't have to change now. Coins also needs a failed state to report: HomeViewModel.loadCoins has to publish running, success and failed through a status LiveData. A test should pin down the whole path: a coins load that fails once shows the retry button, clicking it reloads, and the prices appear afterwards.